When the change-password dialog opens, the password keyboard is supposed to pop up after a short delay. The delayed show currently runs on a thread the dialog creates and never stops. The keyboard should appear reliably, with the work done on the UI thread.

Right now the dialog sets up inputMethodManager if needed, then creates a fresh java.util.Timer and schedules a ShowPasswordKeyboardTask for 500 ms later. A Timer runs its tasks on its own worker thread. Asking the input method to show the keyboard for one of the dialog's views belongs on the main thread, so doing it from the worker thread can be unreliable. Each call also leaves behind a Timer thread that nothing cancels.

I'll post the same task through the dialog's Handler with postDelayed, keeping the 500 ms delay, so it runs on the thread the handler is bound to, probably the main looper. This reuses the handler the dialog already has instead of adding a second scheduling mechanism, and it creates no extra thread. ShowPasswordKeyboardTask has to be a Runnable. If it extends TimerTask it already is, but I still need to check that. The Timer import can then go. I should also check whether the task needs removeCallbacks when the dialog is dismissed before it fires.